The search fragments (major, school, multiple) no longer compile against the current base fragment and search view model. Their overrides of initView and initData, and the type in the major list observer, no longer match what the base class and view model declare. They need to build again without changing how searching, refreshing or loading more behaves.

Right now FragSearchMajor overrides initView with a non-null View and initData with a vararg of non-null Any. Its majorList observer's lambda is typed as MutableList<BeanMajor>. The base fragment probably now declares a nullable view and nullable varargs. The view model's list LiveData probably now exposes a read-only List. So these overrides no longer match and the observer lambda's parameter type is wrong. I will widen the overrides to View? and Any?, and type the observer parameter as List<BeanMajor>. I will not add casts or wrappers, so the fragment follows the base signatures directly.

None of the bodies need to change. initView never touches v; it uses requireView(). initData still casts o[0] to String, so a missing, null or non-String first argument still throws there, as the comment says. I need to confirm mAdapter's set and append accept a read-only List. The school and multiple search fragments, and other BaseFragment subclasses, need the same signature updates. The best check is that the module compiles and that a search still fills and pages the list.